The static fields that hold settings and state carry names that don't match what they store. In the game type dialog, the field the checkboxes read and write is called `lastGameType`, but it is the player's chosen default game type, and it is saved under "default_game_type". Sibling fields are misnamed in the same way: the theme is called `ballMode`, the background `ballCount`, and the sound volume `speedScale`. This makes the settings code and the tests hard to read and easy to get wrong. The names should say what each value actually is. Behaviour and stored preferences must not change.

The game type dialog builds three checkboxes: lines, squares and blocks. Each one starts checked only when `GameSettings.lastGameType` equals its `GameType`. When the player taps a box, that box is checked, the other two are cleared, and the field is assigned inline. The result's `toString()` is then passed to `PrefsStore.saveValue` under the key "default_game_type". So the field is the persisted default game type, not the last type played, and the name misleads whoever reads this code. The comments here repeat the wrong name too.

I'm doing this as a straight rename across the project rather than adding an alias or a getter. The fields are plain public statics that tests reach directly through `window.call`, and a second name for the same value would only spread the confusion. The field becomes `defaultGameType`, and the comments in this dialog follow it. The assignment-inside-the-argument form stays as it is, and so does the preference key, so existing saved preferences still load. For the same reason, I'll only rename Java identifiers in the high-score store (best to block). The string keys they are saved under need a look to confirm they stay the same. Otherwise stored tables could be orphaned.

The rename covers more than this file. In `GameSettings`, `levelIndex` becomes `score`, `ballMode` becomes `ballTheme`, `ballCount` becomes `background`, `packName` becomes `playerName`, and `speedScale` becomes `soundVolume`. The screen's dialog fields, the `scoreHud` references in `HighScoresDialog`, and the `PrefsStore` best-score fields and their serialize and order methods need matching updates, along with every caller. Any code reference I miss will show up as a compile error, but a missed mention of an old name in a comment will not.

The menu tests should keep checking the same behaviour under the new names. Choosing "Squares" must set `defaultGameType` to SQUARES. Choosing "Blocks" must leave exactly one box checked. Options such as sound off, theme and background must land in the correctly named fields and survive a restart. The test that saves and loads a game should read the restored value through the new name.